Three settings problems need fixing and pinning down in the settings tests. When I tick the friend location-sharing box, it greys out while the server answers. If its row is redrawn in the meantime, the tick flips back to the old value. After an anonymous session, the current-account entry keeps its "anonymous" title even once I am logged out. Setting the quiet-notifications start to a time already past today silences notifications at once instead of waiting until that time tomorrow. Each of these shows the user something that does not match what they chose.

The settings screen has three faults, and the tests in this class let all of them through. LocationSharingFriendPreference refreshes itself from the cached session every time onBindView runs. A tap disables the box until the server replies. If the list rebinds that row before the reply arrives, the stale session value overwrites the user's choice. CurrentAccountPreference sets the anonymous title for an anonymous session, but the identified and logged-out branches only set a summary, so the anonymous title stays. setAlarmForStartOfSilentNotifications builds today's date at the chosen hour and minute, and its comment says outright that a past trigger fires immediately.

The production fixes are small. onBindView should refresh only while the box is enabled, because a disabled box means a request is in flight. The logged-out and identified branches should both set the default title. The alarm time should move a day forward when it is already before now. For the alarm I put the roll-forward in the shared place that calls AlarmManager, SetAlarmForAction, not only in the start-time method. That way any time handed over gets the same treatment. The old comment in setAlarmForStartOfSilentNotifications then needs rewriting.

In the test class, the existing location-sharing check clicks and then asserts the box is disabled. That passes even with the bug, because nothing rebinds the row in between. To make the row draw again, I first scroll the fragment's ListView so the sharing preference is selected, then let the host settle. I hold the lock on mServer so the fake server probably cannot answer, click, and settle again. With the lock still held, I assert the box is disabled and still checked. After releasing it, the existing wait for the box to become enabled and stay checked still applies.

For the account title I add a test that starts fresh. It turns the introductory tour off in the launcher preferences, launches the app, logs in anonymously, and opens settings from the menu. It waits until the title equals pref_current_account_title_anonymous. Then it closes mServer, which should probably end in a logged-out session. It waits for the default summary and asserts the title is back to pref_current_account_title. Waiting on the summary first avoids racing the status change. This needs a RuntimeEnvironment import.

The quiet-notifications test currently picks 23:30 and expects today's date. Depending on the clock when it runs, that is either already past or not, so it cannot reliably catch the immediate-fire bug. I pick a time one minute ago instead, which is in the past except just after midnight, and expect the start alarm to land tomorrow. The end alarm at 7:00 must stay where it is. assertAlarm itself has to change as well. It now computes today's time at hour:minute, adds a day if that is before now, and compares the result with the trigger, so its javadoc changes to "from the next one on". This also makes the 22:00 and 7:00 checks right whatever time the suite runs.

One edge case remains. A minute ago just after midnight falls on the previous day, and getHourOfDay and getMinuteOfHour then give a time of day that is still ahead relative to today's start, so the roll-forward does not apply and both sides expect today. If the test happens to run within the minute when that time rolls over, assertAlarm and the production code both compare against now and should agree. The alarm repeat interval stays INTERVAL_DAY and RTC_WAKEUP.